Async callbacks across the app hand their results back as a bare Object, so every caller casts: the dish detail dialog casts cook-way results to a raw HashMap and dish images to Bitmap, and other screens do the same for reserve lists, HTTP results, intents and counts. These casts are unchecked and easy to get wrong. Callers should get properly typed values, so that a mismatch shows up at compile time rather than as a crash at runtime.

Right now the dish detail handler asks CookWayListUtil.load for the cook ways and gets back an Object. It casts that to a raw HashMap, then casts each of "specific" and "normal" to List<CookWayItem>. DishImageHandler.read has the same problem: its callback casts the Object to Bitmap. None of these casts are checked against the producer, so if the producer changes what it returns, nothing fails until it runs. The fix belongs at the source. The callback interfaces these utilities use should carry a generic type, so that load hands over a map of cook-way lists and read hands over a Bitmap directly. Adding more careful casts or instanceof checks at each call site would just repeat the weak spot in every caller.

Once the callbacks are typed, the lambdas here take named parameters, cookWays and bitmap, and the Bitmap import is no longer needed. Everything else stays as it is: the null check on the bitmap, the grouping through groupCookWay and getNormalCookWayGroups, and the adapter setup. Other callers of the shared callback types have to be updated in the same pass. That includes the bottom bar count and price read, GetTableStatusTask, the ReserveHandler calls with their one-argument and two-argument callbacks, ViewUtils.eachChild, and the open-table callbacks. Any raw callers left over would probably still compile but give unchecked warnings, so I still need to look for them. A compile is the main check here. A behavioural test should confirm that a missing "specific" or "normal" key still gives null lists just as it does now, and that a null bitmap leaves the image box hidden.